The image creation screen keeps a local alias of the activity named `activity` in `pickImage` and in its setup code. Each click listener, dialog callback and permission callback then passes that alias to its helper instead of the activity itself. The alias adds nothing: it is the same object as `this`, and a reader has to check that before trusting it. I'd like it removed so the callbacks refer to the activity directly. What the screen does must stay exactly the same: permission prompts, the error dialog when there is no last verse, the editing tools, image options, reset, save and share buttons.

Right now `pickImage` sets `val activity = this`. It then passes `activity` and `activity.pickRequestCode` to `pickPhotoWithChooser` inside the `askWith` block, and passes `activity` to `showStoragePermissionRationale` and `onStoragePermissionDenied` in `onDismiss` and `onRefuse`. The setup code that creates `imageDir` does the same. It sets the alias just before reading `App.instance.lastVerse` and then uses it for the error `MaterialDialog.Builder`, its `onPositive` callback, the text-selected listener, the edit-mode switch, the emphasize button, the image adapter's click listener, and the reset, save, share and Facebook buttons. Parts of that method already use `this` directly, for example `ImageAdapter(this, imageOptions)` and the `LinearLayoutManager` constructor, so it mixes two ways of naming the same object.

An alias like this usually exists because someone expects `this` inside a lambda to mean something other than the activity. In Kotlin that only happens for a lambda with a receiver. Plain lambdas and SAM-converted listeners such as `setOnClickListener`, `setOnCheckedChangeListener` and `onPositive { f, b -> ... }` capture the enclosing `this`, which is the activity. So for most of these sites the alias is pure noise, and replacing it with `this` changes nothing.

The one thing I have to verify is the receiver type of each lambda I touch. The `askWith(...) { ... }` block and the `onDismiss`/`onRefuse` blocks come from the permission helper. If any of them is declared as an extension lambda, `this` inside it would bind to that receiver. Then `pickPhotoWithChooser(this, pickRequestCode)` would either fail to compile or, worse, pick up a different object. The same check applies to `setOnTextSelctedListner` on the drawing view and to `imageAdapter.clickListener`. I expect these are plain function types, but I will confirm it from their declarations rather than assume. The compiler will catch most type mismatches, because the helpers take the activity type. A receiver that happens to share a compatible type would not be caught, so I still read the signatures.

I considered keeping a named reference and renaming it to something clearer. I also considered qualifying every use as `this@ImageCreaterActivity`. Both keep extra ceremony that the code does not need when `this` already resolves correctly. Bare `this` matches the lines in the same method that already use it. For the request code, `pickRequestCode` resolves to the activity's own property without going through the alias.

The early-return branch needs care. When `lastVerse` is null, the dialog is built and `return` follows, so no listeners get attached. The comment above that branch says this. That ordering and the comment stay as they are. Only the builder's context and the argument to `finishActivity` change from the alias to `this`, and that is the same instance. No other files should need changes, since the helper signatures stay the same.

For testing, the behaviour to pin down is that each helper still receives the activity instance. Tapping reset, save, share and Facebook, toggling edit mode, selecting text, tapping emphasize and picking an image option should each call the matching handler with the running activity. With a null `lastVerse`, the error dialog should show and tapping Close should finish the screen. The storage permission flow should still open the chooser with the same request code, and dismiss or refuse should still reach the rationale and denial handlers.